The navigation drawer's per-module entries have no click behaviour. Tapping one should open that entry's screen and close the drawer, just as the fixed home and device entries do. This lets users reach each module straight from the drawer.

DispatchTask3 is a single Action class that switches on a byte kind and casts its slots to fixed types. Each kind already handles one callback, and the Javadoc warns that slot types must match what run casts, or run throws ClassCastException. The drawer's per-module entries need a click action that carries the entry (a TabItem), the ListSheet, the ScopeHolder and the drawer's ItemCallback. The action then calls RouteScreens.navigateTo with the item's key, the same call the fixed entries use with "home" or "device". So I am adding kind 10 to this existing dispatcher rather than writing another small lambda class.

A five-argument convenience constructor keeps callers from passing a null fifth slot by hand, and it fixes the slot order. The item goes first and the drawer fourth, matching the casts in case 10. The drawer-building code that creates these entries must construct the action with kind 10. A test should check that clicking an entry calls navigateTo with that entry's key and the given sheet, scope and drawer, and returns UnitValue.INSTANCE. It should also check that slots of the wrong type make run throw ClassCastException, as the Javadoc warns.